On the edit profile screen, tapping the avatar and choosing "select from gallery" in the resulting options behave as if their actions were swapped. Tapping the avatar should offer the change-avatar choices, and picking the gallery option should open the gallery picker.

Right now `edit_avatar_holder`'s click listener calls `editPresenter.onAvatarClick()`, while `onSelectFromGalleryChosen()` calls `editPresenter.onChangeAvatarClick()`. Going by the names, `onChangeAvatarClick` probably starts the change-avatar flow, likely showing the gallery/camera choice that later calls back into `onSelectFromGalleryChosen` or `onMakePhotoChosen`. `onAvatarClick` probably handles picking the image. So the two calls look crossed. Tapping the avatar skips the choice, and choosing the gallery reopens the choice instead of opening the gallery. I still need to confirm this in the presenter.

The simplest fix is to swap the two calls in the activity. Renaming or reworking the presenter methods would touch more code for no gain, and `onMakePhotoChosen` stays as it is. Other callers of these presenter methods, if any, still need checking. A test should verify that clicking the avatar holder calls `onChangeAvatarClick` and that `onSelectFromGalleryChosen` calls `onAvatarClick`.